In the media grid, recycled rows show stale content. A video item with no length keeps the duration text from whatever row last used that view. A GIF that fails to decode keeps the previous item's thumbnail. Users end up seeing wrong durations or wrong images. Every row should show only its own data, or a clear error state.

In MediaAdapter's bind path, the video branch sets durationView only when getLength() is non-null. A recycled holder therefore keeps its old duration text when the new item has no length. The GIF branch builds a GifDrawable on the calling thread and sets it on thumbnailView. When the IOException catch fires it only prints the stack trace, so the view keeps the previous drawable. Both problems come from partial binding, where a branch doesn't write every field. The fix is to always write each view. I'll add an else that clears durationView with an empty string, and in the catch I'll set R.mipmap.default_error, the same image the video path already uses as its Glide placeholder.

I'm not moving GIF loading onto Glide, because that would change decoding behaviour beyond this bug. The comments describing the old fallthrough behaviour need updating too. Tests should check that a recycled holder bound to a null-length video shows empty duration text, and that a GIF path that can't be decoded shows the error image instead of the earlier drawable.